When the HK order screen is torn down, a reply still in flight can reach the order model after its presenter is cleared. It then hits a null presenter in receive() and crashes. Late replies that arrive after teardown should be ignored quietly.

The teardown method sets presenter to null and only then calls QueueManagement.removeClient(this). That leaves a window where a reply already being delivered reaches receive() with no presenter. receive() calls presenter.stopRefresh() before any of its type checks, so the very first access dereferences null. I could swap the order in teardown, but that only narrows the window: a delivery already dispatched can still arrive after removal. So the fix belongs in receive(). I read the field once into a local, return early if it is null, and use that local for stopRefresh() and the rest of the method. That way a concurrent clear cannot null it between the check and the calls.

The teardown comment also needs updating, because it should say that such a reply is dropped instead of hitting a null. A test should call the teardown method, then feed a StuffTableStruct or text reply into receive(), and expect no exception and no presenter calls. It should also confirm that a normal reply still stops the refresh.